The che-gyul (trade execution) info view asks the theme manager for colors and drawables using bare integer literals such as 268435474 and 268435736. Nobody can tell which header color, separator color, row stripe or toggle-button background each call means without cross-referencing resource tables. That makes theme work and reviews error-prone, and a wrong number fails silently with the wrong color. The view should refer to every themed color and drawable by a readable symbolic name. It must resolve to exactly the same resources as today, so there is no visual change in any theme.

Today this view styles its themed colors and drawables entirely through themeManager.getColor and themeManager.getDrawable, passing raw ints. The header layout background uses 268435736. The five header buttons and the two header labels use 268435474 for text. The three toggle buttons use 268435890. The header column separators use 268435480 and the row separators use 268435476. Even and odd row backgrounds use 268435465 and 268435467, and the first data label's text uses 268435470. The Korean comments give some hints, such as the vertical column separator and the even/odd row color. Still, the numbers themselves carry no meaning, and 268435474 appears twice, which is easy to mistype.

The theme package already has a Res class beside ThemeManager, and it probably exposes nested drawable and color holders with named constants for these IDs. Rather than defining local static finals in this file, I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res and use those constants directly. That keeps one source of truth shared with other themed views. Local constants would just add a second mapping that could drift.

The mapping I intend is as follows. The header background becomes Res.drawable.infoview_chegyul_header, and the toggle buttons use Res.drawable.listtable_togglebtn. Header text is Res.color.cm_lst_header_text. The header separator is cm_lst_sep_header_bg and the data separator is cm_lst_sep_data_bg. The row stripes are cm_lst_data_even_bg and cm_lst_data_odd_bg, and data text is cm_lst_data_text. Before switching each call, I still need to open Res and confirm that each named constant holds exactly the integer it replaces. This matters most for the header versus data separator pair (…480 vs …476) and the even/odd pair (…465 vs …467), where swapping names would invert stripes or separators without any compile error.

Behavior otherwise stays put. The even/odd test still uses a_nPosition % 2, so the existing note about stripes shifting when a live trade is inserted at index 0 still holds. That is not something this cleanup addresses. Heights, font sizes, gravity and the transparent button background are untouched. setBackgroundDrawable stays as is. Moving to setBackground is a separate concern and would widen the scope.

Nothing outside this file needs to change, provided Res already declares these names. If any are missing, they belong in Res rather than here. Other parts of this file further down may still use literals. I should search the whole class for remaining 2684354xx-style arguments so the view is consistently symbolic, though I'll keep strictly to the resource-ID swap.

For verification, a unit test can assert that each Res constant used here equals the integer it replaces, since the mapping is the only thing that could go wrong. Beyond that, a quick visual check in each available theme is worthwhile. Header text, separators and alternating row colors in the che-gyul list should look identical before and after.